The playback methods on the music service binder have names that say nothing about what they do. callPauseUpgrade starts playback for the first time, callMusicUpgrade resumes, callStopUpgrade pauses, and callIbPreUpgrade, callIbNextUpgrade and callMediaCustomUpgrade switch tracks. The service's loop flag isStop is true while the progress thread should keep running. Anyone reading CustomActivity, PlayAllActivity or the adapter is misled: "pause" starts audio and "stop" pauses it. These methods and the flag should be named after what they do, and the comments should match, so that callers can be read correctly. Behaviour must not change.

Today onPlayStart in CustomActivity checks MyService.firstPlay. When it is false it calls callMusicUpgrade, which resumes playback. Otherwise it calls callPauseUpgrade(audiourl), which behind the binder runs pauseUpgrade. That method clears firstPlay and paused, starts the media player, clears isStop so the progress loop ends after its current pass, and shows the notification. onPlayStop calls callStopUpgrade, which pauses. The previous and next handlers call callIbPreUpgrade and callIbNextUpgrade with the new URL. Every name is built on "Upgrade" plus an unrelated verb, and the Javadoc on onPlayStart repeats those names. That is the whole problem: the behaviour is fine, but the vocabulary inverts pause and play.

I'm renaming rather than adding wrapper methods with good names beside the old ones. Wrappers would leave two names for each operation, and the misleading set would still invite use. The new names are callPlayFirst, callResume, callPause, callPlayPrevious, callPlayNext and callPlayChosen on the binder. The private service methods become playFirst, resume, pause, playPrevious, playNext and playChosen. isStop becomes running, because the loop runs while it is true. A name like "stopped" would have needed the condition negated, which risks a logic slip. The assignments keep their values: true at setup, false in playFirst.

Every call site has to move together. That means CustomActivity, both branches in PlayAllActivity's click handler, the callMediaCustomUpgrade call in CustomMediaAdapter, and the comments that name these methods. The binder methods inside MyService that forward to the private ones also need their names and targets updated; I should still check that each one points at the right method. A build will catch missed callers. Beyond that, a test should confirm the firstPlay branch still chooses first play versus resume, and that the progress loop still ends once first play begins.